The APK validator assumes the installed version code is 182 unless a caller passes one. Once the app is updated past 182, its version comparison uses a stale number. It should compare against the version code of the build that is actually running.

Today `validate`'s `currentVersionCode` parameter defaults to a fixed 182. Any caller that relies on the default compares the downloaded APK against that constant, not against what is installed. The update manager has the same hardcoded 182 and "1.0.4", so both places need the same fix. After the app reaches 183, a 183 release would still look newer here. I want the default to come from `context.packageManager.getPackageInfo(context.packageName, 0)`.

Kotlin lets a default expression refer to an earlier parameter, so the fallback can use `context` directly. Callers keep the same signature, and those that pass an explicit value behave as before. I use `PackageInfoCompat.getLongVersionCode` because `longVersionCode` needs API 28 and the deprecated `versionCode` does not cover the high bits. The parameter stays an `Int`, so I narrow the value with `toInt()`. That is fine as long as version codes stay below the Int range. A test should change the Robolectric package info to a new code, probably 183, and check that the validator's comparison follows it.